The profile tile classes, BaseTile among them, do not compile. They refer to app resources through names like R$color, which do not resolve against the app's generated resource class. The tiles should build again and keep their current colors and drawables.

In its constructor, BaseTile sets its default textColor by calling Theme.getColor with R$color.my_profile_tile_textColor, imported as com.selbero.azimov.R$color. In Java source, a nested class like color inside R is reached by its dotted name, R.color. The dollar form is only the binary name, so the import probably fails unless a top-level class with that literal name exists. RolesTile, WebsiteTile and AbsBadgeTile use the same R$color, R$drawable and R$string pattern, and they need the same fix.

I am importing com.selbero.azimov.R and writing R.color.my_profile_tile_textColor. I could import the nested class itself (com.selbero.azimov.R.color), but a bare color is easy to misread, and R.x.y is the usual Android form. The resource names stay the same, so behaviour should not change. Subclasses such as RolesTile still replace textColor after calling super. I should search the project for any other R$ references. The main check is that the package compiles and that a plain tile still gets the theme text color.